On the personal income screen, typing a non-numeric or too-large value into any amount field (such as the monthly income or omnium field) and pressing save crashes the app. A malformed server response is also swallowed silently. The screen should tell the user to enter a valid amount instead of crashing, and should report a bad response as a network error.

The click listener on ll_me_base reads each amount EditText (et_me_monthlyIncome, et_me_omnium and the others). When a field is not empty according to ViewUtils.isNull, it passes the text straight to Long.parseLong. Any text that is not a valid long, including a value that overflows, throws NumberFormatException on the UI thread and kills the activity. I will wrap all of the parsing in one try block. On NumberFormatException I show a "请输入正确的金额" toast and return before the save URL is built and HTTPPIcome is called, so no half-parsed values get sent. Validating each field on its own would be more work and would change nothing the user sees.

The response handler also has a gap. When JSON parsing fails, it only prints the stack trace, while the non-success branch already shows "网络异常". I will show that same toast in the JSONException catch. A test should enter letters or an overflowing number, then check that a toast appears, that no request is made, and that there is no crash.